The trade list screen hands query results to its UI-thread refresh through a helper whose name suggests an account-selection listener, which misleads anyone reading it. Give it a name that says what it does, and let individual list screens optionally filter rows by a field name, with no filtering by default.

When a reply arrives, the activity builds a `TradeQuery` from the bytes and stores `errorNo` as its function id. It then posts `AccountSelectListener2` to `runOnUiThread`. That object is really a runnable that refreshes the list, so the name is wrong, and the "2" hints at a copy-paste rather than any real distinction. I'll rename it `TradeListRefreshTask`. This goes with the same kind of renaming in other activities, where listeners and runnables get names that describe their job. The class itself has to be renamed wherever it is defined, and any other users of the old name need updating. That still needs a project-wide search.

For filtering, I'm adding an overridable protected `getFilter()` to the base class that returns null, meaning "don't filter". I chose a hook over a constructor argument or a field so existing subclasses compile and behave exactly as before. Only screens that need filtering override it. The refresh task will probably read it, and that wiring needs a look. A test should check that the default leaves every row in place, and that a subclass returning a field name drops only the non-matching rows.